The notice page's JavaScript bridge, JsBridge, can only be built from an AppCompatActivity. Other screens now use this bridge and need to pass any FragmentActivity host. JsBridge should accept that wider activity type while behaving the same for the notice page.

JsBridge is a nested class in NoticeWebActivity. Its constructor takes an AppCompatActivity and keeps it in a private var. It also holds lists of image URLs and paragraphs and the current NoticeListBean. Another file now imports this nested JsBridge in place of callback.JsBridge. Hosts that come through that path may be FragmentActivity instances, not AppCompatActivity ones, so the narrow parameter type keeps them from constructing the bridge. Since AppCompatActivity extends FragmentActivity, widening the parameter to FragmentActivity keeps NoticeWebActivity's own use compiling unchanged. This is simpler than wrapping the host or making a second bridge.

I add the androidx.fragment.app.FragmentActivity import. The risky part is the bridge body: if it calls anything that exists only on AppCompatActivity, such as supportActionBar or delegate, that call breaks with the wider type. I still need to check every use of activity inside JsBridge. A test should create JsBridge with a plain FragmentActivity and confirm that its JavaScript-exposed methods still work there.